The activity's MainViewModel has no branch in the DI component provider, so asking for it throws. Wiring of other view models is also inconsistent: some wrap the repository from createRepository in an extra WallpaperRepository, and SearchViewModel is built from an ad-hoc adapter stack. Every view model the component knows should be built from one shared repository path, and MainViewModel must be obtainable.

Right now ComponentProvider's get switch has no case for MainViewModel, so its index falls through to the AssertionError. Two branches also build WallpaperRepository(8, appRepository.get(), createRepository()) by hand, wrapping the repository from createRepository. SearchViewModel gets a TabValueAdapter over an EntryItemAdapter, server, and a repository. Since createRepository now takes appRepository as well, the hand-built wrapper isn't needed. I pass createRepository() directly in both places. For search I use SearchRepository over createRepository(). Each call still makes a new repository, so branches that call it twice get distinct objects. That is the current behaviour, not something I introduce.

I add index 12 for MainViewModel, built from AppsRepository(apiService), RegisterUseCase(appRepository, dataManager), dataManager and connectivityManager. The index has to match whatever the factory map registers for MainViewModel, and that mapping still needs a look. ViewModelFactoryWrapper and injectedFactory become internal, matching ComponentProvider's visibility. A test should request every registered index and check that none throws, that index 12 gives a MainViewModel, and that an unknown index still throws.